Dragging a thumbnail that isn't selected carries along whatever was selected before. This is worst when an earlier drag never finished at its source, for example after a drop onto a page. An unselected thumbnail should be dragged alone, and a selected one should still take the whole selection.

Right now the drag-start handler in ThumbnailDragSourceListener takes the pressed ButtonImageLabel, gets its owner button and just calls setSelected(true). Any earlier selection stays, so the drag data holds every selected file plus the pressed one. A drop on a page doesn't seem to deliver dragFinished to the source. If that's right, the previous thumbnail stays selected and rides along with the next drag, which is probably why the test needed an explicit dragFinished call. I could clear the selection in dragFinished, but that misses exactly this case. So the fix belongs at drag start: if the pressed button isn't selected, call owner.setAllSelected(false) before selecting it. If it is already selected, leave the selection alone so multi-file drags still work.

The class comment needs updating to describe this rule. For the test, I'd drop the manual dragFinished call after the page drop. Then I'd drag a second thumbnail and assert that exactly one file comes out, and that it isn't the previously dragged path.